Several screens need small image helpers that the shared bitmap utility does not offer. It can decode a bundled resource, but it cannot turn a base64 image string, such as a captcha returned by the server, into a bitmap. It cannot convert an arbitrary drawable into a bitmap, scale an image to a view's width while keeping its proportions for use as a background, or round an image's corners. Today each screen has to handle this on its own. These operations should live in one place, and bad input should fail quietly rather than crash.

The bitmap utility today offers `decodeBitmap`, a wrapper around `BitmapFactory.decodeResource`, plus a `resize(bitmap, width, height)` helper and some code that works with `View` and `Canvas`. Other parts of the app are being moved onto single, clearly named helpers: `UserSession.getUserId`/`putString` and the dp/sp and status-bar helpers in `Ka360Helper`. The image operations that screens need belong in this class in the same way, so call sites stop carrying their own copies. I'll add five static methods.

For base64, I decode with `Base64.DEFAULT` and then call `BitmapFactory.decodeByteArray`. Malformed base64 throws `IllegalArgumentException`, and undecodable bytes already make `decodeByteArray` return null. Catching `Exception` and returning null gives callers one failure signal: null. In `toBitmap`, a `BitmapDrawable` hands back its own bitmap without copying, so callers must not recycle it if the drawable is still in use. Any other drawable is drawn into a new ARGB_8888 bitmap. Drawables such as colour fills report an intrinsic width and height of -1, so I clamp both to at least 1 rather than let `createBitmap` throw.

For scaling, I reuse the existing `resize` rather than writing new matrix code. `scaleToWidth` derives the height as `height * width / bitmapWidth` in integer arithmetic, clamped to at least 1, so a very wide, short image still gives a valid bitmap. `fitToView` is meant for backgrounds. A view that has not been laid out reports width 0, and scaling to 0 would fail, so in that case I skip scaling and wrap the unscaled bitmap. The caller gets a usable drawable either way. I build the `BitmapDrawable` with the view's resources so density is handled correctly. For rounded corners I draw an anti-aliased round rect onto a transparent ARGB_8888 output, then draw the source with `PorterDuff.Mode.SRC_IN` so only the rounded area keeps pixels. The source bitmap is left untouched.

Callers that currently do any of this inline probably need to be switched over, and that still needs a look across the project. Tests should check the following. Garbage or empty base64 returns null, and a valid encoded PNG decodes to the expected size. A `ColorDrawable` becomes a 1×1 bitmap. `scaleToWidth` keeps the aspect ratio and never returns a height of 0. `fitToView` on an unmeasured view keeps the original dimensions. After `toRoundCorner`, a corner pixel is transparent while the centre pixel matches the source.